In the JSON tree viewer, collapsing a key also hides the expanded children of any sibling key whose name begins with the same text. For example, closing "a" hides the open "ab". Collapsing a node should remove only its own descendants and leave its siblings' expanded state alone.

When a node is collapsed, TemplateClickListener rebuilds itemAdapter.items. It drops any row whose path starts with node.path and whose level is greater than node.level. A plain prefix test on paths cannot tell a real child from the child of a sibling that shares a prefix. With keys "a" and "ab" both open, the row "y" under "ab" has a path that starts with the path of "a" and sits deeper, so it gets dropped. I could add a separator to the prefix check, but that depends on how paths are built, and I still need to confirm that. The list is in depth-first order, so the descendants of the node form one run directly after it.

My fix is to track an inSubtree flag. It is set when the current row is the node itself and carried forward while rows keep matching. Once a row fails the test (not deeper, or a different prefix), it is kept and the flag resets, so later rows with the same prefix are left alone. A test should expand "ab" and then "a", collapse "a", and check that three rows remain with "y: 2" still visible.